The shared dispatcher no longer matches the classes it drives, so it neither compiles nor behaves reliably. The menu-refresh path treats its target as a plain Toolbar, yet it reads the list of items that menu providers added, which only the provider-aware toolbar keeps. The emoji font path calls a loader entry point that is no longer the right one. The scroll-to-top path reads a scroll callback that SegmentedLayout no longer exposes. Each path should work again against the current types, with the same visible behaviour as before.

Right now kind 0 casts its target to Toolbar and walks toolbar.mProvidedMenuItems. It removes what providers added last time, so running it again leaves no duplicates, and then lets the providers rebuild the menu. A plain Toolbar does not carry that list. I will narrow both the constructor parameter and the cast to ProvidedMenuToolbar. Callers then have to pass that subclass, and the compiler will point me to any that do not. I still need to check how the rebuild step inflates items, since it probably goes through SupportMenuInflater. Kind 1 calls EmojiFontLoader.load(). It should call dispatchLoad() instead, so the font load starts through the loader's own dispatch.

Kind 6 reads SegmentedLayout.scrollCallback and calls scrollToPosition(0). That layout now offers getListener(), which returns a Kotlin Function1<Integer, Unit>. TaskRunnable already uses it that way: it null-checks the listener and calls invoke(1). I will follow the same pattern and call invoke(0). I could keep a separate callback type alive instead, but that would leave two paths into the same layout. One thing to note is that the same listener now receives both 0 and 1, so it is probably a segment index rather than a scroll position. That still needs a look to confirm that 0 gives the intended scroll-to-top.

Tests should pin these behaviours down. Running kind 0 twice leaves exactly one copy of each provider item. Kind 6 does nothing when no listener is set, and passes 0 when one is set. Kind 1 reaches dispatchLoad.